When a file is re-downloaded, the converter deletes the existing file before the download starts. If the download then fails, the user loses the copy they already had. A previously downloaded file should stay in place until a new download has fully succeeded.

Right now the converter checks `targetFile` before opening the stream. If something already exists at `filePath`, it logs and deletes it, then writes the body into `tempFile`. Later, only when `success` is true and `tempFile` exists, the temp file is renamed to `filePath`. So a failed or interrupted download leaves nothing at `filePath`. The old comment even says this is intended, but it throws away a good file for no reason.

I'll move the existence check, the log line and the delete into the success branch, just before `tempFile.renameTo`. The delete is still needed because `renameTo` may not overwrite on every platform. I'll create the `File` for `filePath` there. A test should cover two cases. After a failed download, the old file keeps its contents. After a successful download, the target holds the new content.